The dialog promo converter still writes its output with the older growth client proto types: its action style, its action-type values, its light/dark colour entries and the fields it clears on the result. These no longer match the client-context messages that ActionBuilder and the rest of the pipeline now expect. Dialog promos should convert into the client-context style, colour and theme-mode messages, with the right fields set or cleared on the result. Otherwise dialogs lose their action button styling and their light and dark colours, or the converter stops compiling against the current message definitions.

Right now DialogProtoConverter extends TargetingCriteriaBaseConverter. When the source has an action event, it builds a growth.client.proto Style through a StyleBuilder. It sets an ActionType produced by ActionTypeConverter and the label text. Then it adds a ThemeSettings entry with a Color for the light colour and one for the dark colour, each tagged with the client-context ThemeMode. fillFifth appends ThemeSettings items for the primary and secondary actions. The other fill methods, when their early-return check fails, call clearDuration and clearTimeout on the result. Only ThemeMode and ActionBuilder already come from com.google.clientcontext; the style, action-type, colour and theme-settings types belong to the old model.

The result type, ActionBuilder, is a client-context builder, so the converter has to speak that model throughout. In the client-context model the Style message is built through Block. Theme entries are Pulse messages whose colour goes in through setSettings with a PermissionPolicy value. The action type is a com.google.z.f.c.be value, which TooltipFormatConverter presumably yields. The names are unclear, but they are the types the builders accept. Block does not yet expose setActionType, setText or addThemeSettings, and Style has no fields behind them and no newBuilder. So I am giving Style actionType, text and a themeSettings list of Pulse, plus static apply helpers, and giving Block the matching setters.

I could keep the old types and bridge them with a translation layer, but that only adds a copy step. Rebasing the converter on BaseQueryConverter and using the client-context types directly keeps each fill method a straight mapping. On the result side I am swapping clearDuration for clearTarget and clearTimeout for clearOverlay. I am also swapping fillFifth's addItems for setTarget. I still need to confirm that these are the fields the corresponding early-return checks are meant to guard. It is easy to pair them wrongly when names shift.

The main edge case is in fillFifth. With setTarget, a singular field, a source that has both a primary and a secondary action ends with only the dark, secondary entry, because the second call replaces the first. The old repeated addItems kept both. Before settling on this I need to check whether Target is truly single-valued in the new model, or whether both entries must survive. If they must, this mapping loses data. The rule that a missing action event leaves the style untouched stays as it is. Both hasLightColor and hasDarkColor stay independent, so a source with only one colour yields only one theme entry.

Other converters that extended TargetingCriteriaBaseConverter or used ActionTypeConverter probably need the same treatment, so I still need to look at them. I should also check that the targeting containers being introduced alongside this, ItemList and ConditionListProto, line up with whatever the new base class fills. Tests should pin down several things. A source without an action event leaves the style unset. Light-only, dark-only and both-colour sources produce the right Pulse entries with the right ThemeMode. The action type and label text are carried through. The cleared fields are Target and Overlay under their guard conditions. And fillFifth's behaviour with both actions present is asserted explicitly.